The view-state classes, starting with EmojiPanelViewState, still depend on Kotlin's internal runtime helpers for equality checks and the default-constructor marker. This ties plain Java code to Kotlin internals. These classes should stop using them, while equals, hashCode and construction behave exactly as they do now.

Right now EmojiPanelViewState imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. equals compares isEnabled directly and uses Intrinsics.areEqual for groups, recent and kaomoji. hashCode starts from Boolean.hashCode(isEnabled) * 31, folds in groups and then recent through nested HashUtils.hash calls with multiplier 31, and adds kaomoji's hash at the end. I'm moving the project off these Kotlin internals in the same way in every state class, not only this one. So I'll switch to the package's own Objects2.areEqual and HashCombiner2.hashWith rather than writing a one-off Objects.equals here. That keeps the generated-style classes consistent. DefaultConstructorMarker probably resolves inside the unnamed package, so this file likely needs no import for it. I still need to check that the local type exists there.

The main risk is the argument order. hashWith takes the value first, then the accumulator, then the multiplier, whereas HashUtils.hash takes the accumulator first, then the multiplier, then the value. I must nest it so the fold order stays isEnabled, groups, recent, plus kaomoji. Objects2.areEqual must be null-safe, as Intrinsics.areEqual is. Tests should check that equal states are equal and hash the same, and that changing any single field breaks equality. They should also pin hashCode to the fold formula.